The score test carries its own depth-first search for the first view matching a condition. It duplicates a private search that Host already has for its own use. I want the test to reuse Host's search so that view-tree lookup lives in one place. The test's behaviour should stay exactly the same.

Today ScoreTest defines a static generic `first(View, Predicate<View>)`. It tests the view itself, and if the view is a ViewGroup it recurses through the children in order, returning the first hit or null. `stars` uses it twice. First it finds the TextView whose text equals the wanted string. Then, within that view's parent, it finds the RatingBar and reads its rating. Host has an equivalent `findIn`, but it is private and takes Host's own `Match` interface. That is the only reason the test copied the logic.

My plan is to make `Host.findIn` public and have it take `java.util.function.Predicate<View>`. I will drop the `Match` interface and document the depth-first, self-first order. Keeping the custom interface would also work, since a lambda fits either, but Predicate is standard and is what the test already passes. After that I delete `first` and its Predicate import from the test and call `Host.findIn` in `stars`. The generic return type still lets the RatingBar cast work. Any other callers of `Match` in Host probably need a look, though lambdas should adapt unchanged. The existing score tests are the check: ratings must still resolve per row, and a missing row must still yield null.